After a confirmed request succeeds, ConfirmRequestListener clears the game's stored data and posts an event, but it still uses the old form of the mediatomsource helpers. It should use the event type and the MMKVHelper parameter names that the rest of the project now uses, so it compiles again and its behaviour matches CacheClearListener.

On success, ConfirmRequestListener opens a store through MMKVHelper.openStoreWithPrefix and clears it. It passes gameId set to request.appId and packageName set to a decoded string. It then posts GameAppInfo with appId and name over EventBus and shows a toast. The shared mediatomsource API is being reshaped. The switch event now has its own type, SwitchGameEvent, with gameAppId and gameName. The store helper takes customName and prefix. Elsewhere GameAppInfo is still the offline-package record that GameProxyController hands to the DAO. The call here is named-argument only, so the old names will probably no longer resolve. CacheClearListener gets the identical rewrite, so both paths must stay in step.

I keep the same values: appId goes into customName and the decoded string into prefix. Because I am only renaming, the same store should still be cleared. The toast and the order of clearing before posting stay as they are. I still need to check that subscribers now listen for SwitchGameEvent rather than GameAppInfo. If one was missed, it would silently stop receiving the event. A test should check that a successful confirmation clears the store named by appId and posts SwitchGameEvent with matching gameAppId and gameName.